Several of the hand-written bean classes that extend GeneratedBean each define their own private helper that builds an Instance<T> injection point. The copies are nearly identical but differ slightly: one takes a Class, another a Type, a third an explicit qualifier. Keeping them in sync is error-prone. Instance injection should be available from the shared base class, with @Default assumed when no qualifier is given, so each bean class stops carrying its own copy.

In DefaultTenantConfigResolver_Bean, a private instance(Class<T>, CreationalContext) wraps a ParameterizedTypeImpl of Instance around the type. It builds an InstanceProvider with the @Default qualifier, this bean, no annotations and position -1. It resolves that provider against a child creational context. MediatorManager_Bean, HttpAuthenticator_Bean and IdentityProviderManagerCreator_Bean have the same helper, taking either a Class or a Type. ConfiguredChannelFactory_Bean has a variant that takes an explicit Annotation qualifier. I want one protected instance(Type, CreationalContext, Annotation...) on GeneratedBean, next to the existing config helper. It uses Set.of(Default.Literal.INSTANCE) when the varargs array is empty and Set.of(qualifiers) otherwise. Taking Type covers Class callers and the parameterized IdentityProvider wildcard case.

Putting the qualifier last as varargs lets most call sites stay unchanged. Only ConfiguredChannelFactory_Bean needs edits: Default arguments are dropped and Any moves to the end. Once the local helper is deleted from each bean, I can also remove the imports it used: InstanceProvider, CreationalContextImpl, Instance, Default, and Set or Type where nothing else needs them. ParameterizedTypeImpl stays wherever call sites still build one. One edge case: Set.of throws on duplicate qualifiers, but no caller passes any. Tests should confirm that each bean still receives Instance objects that resolve the same beans as before. That includes the @Any ChannelRegistry lookup.